In the user profile sheet, the sign-out action is wired to the wrong marker. Sign-out is dispatched when a NoneMarker arrives instead of when the sign-out row's marker is emitted. As a result, tapping sign-out may not log the user out, or an unrelated emission could trigger it. Sign-out should fire only for the intended selection.

In UserProfileFragment, the change stream is split by marker type into a CompositeDisposable. A StartMarker closes the sheet. An EndMarker resets the tracker. NoneMarker is the one that currently sends UserProfileViewEvent.SignOut to the IntentHandler from eventHandler. A "none" marker reads like an empty or idle state, so hanging sign-out on it is probably wrong. The sign-out row most likely produces a CenterMarker, which would explain why the action misfires or never fires. The fix is to switch that subscription to Marker.CenterMarker and leave the other two handlers and the grouping as they are. I would not add a second filter over NoneMarker, because that keeps the ambiguity.

It still needs a look whether the view that emits markers actually produces a CenterMarker for sign-out. I also need to check whether anything else relied on NoneMarker reaching this handler. A test should push a CenterMarker and assert that SignOut is handled exactly once. It should also assert that a NoneMarker no longer triggers it, and that Start and End still close and reset as before.